ContentPainterElement holds its transform callback and its alignment as opaque short-named types (l_2, j3.d_2). These say nothing about what they are. Its fields and constructor should use the standard Kotlin function type and the Compose alignment type, so the element reads clearly and matches the rest of the codebase.

Today ContentPainterElement stores its transform as sd.l_2 and its alignment as j3.d_2, and the constructor takes the same types. Both names are unclear. From how it is used, the transform is a one-argument function, and the alignment is the content alignment handed to the painter. Other screens are already moving their callbacks from sd.l_2 to Function1. The composable lambda wrapper has moved from sd.p_2 to Function2, and Compose types such as Alignment and Modifier are used directly. So here I retype the fields and constructor parameters to kotlin.jvm.functions.Function1 and androidx.compose.ui.Alignment, and I swap the import of sd.l_2 for those two.

The field order and the constructor's assignments stay the same. Only the declared types change. Callers that build this element now pass their values as Function1 and Alignment. Any equals or hashCode that compares transform and alignment still needs a look, and so does any code that calls a method on them. Those calls have to resolve on the new types, for example Function1.invoke in place of whatever sd.l_2 exposes. A test should build the element with a given transform and alignment and check that equality and node updates behave as before.